On the welcome backup screen, switching on a backup type that needs a runtime permission, such as messages, marks it as on right away, before the user has answered the permission prompt. If the user then denies the permission, the setting stays on anyway. A type should only count as on once its permission is granted. A denial should leave it off, and the status text should show the true state.

Today, checking swMessages in WelcomeBackupActivity probably writes the preference straight away. If it does, isBackupMessages() is true before the system dialog has been answered. I want the switch to ask for the needed permission and then wait. For messages that is READ_SMS, asked with request code 198. The preference should be set only in onRequestPermissionsResult when the result is PERMISSION_GRANTED. On a grant the status line tvMessagesStatus should also refresh to content_item_messages_status_on. I could skip the request when the permission is already held, but the request has to be the single path to turning the type on. A denial must not turn the type on, and it should probably put the switch back to off so the screen matches the stored value. I still need to check whether the other switches, contacts and media, share this code. If they do, they should use the same flow, each with its own permission.

The test goes in the existing Robolectric class. After checking the switch it reads the last permission request from shadowOf(activity). It checks the request code and that READ_SMS was asked, and that the preference is still false. Then it sends back a denial and checks the preference stays false. Then it sends a grant and checks the preference is true and the status text matches. That covers the wait, the denial and the grant.